The artist list loader is still written against the old background-task base class and its hook names, runInBackground and onResult. Background work is moving to a single new base class with AsyncTask-style hooks. The artist loader needs to follow so it keeps working. It should still load one row per artist and drop results that arrive after the page has finished.

ArtistLoadTask extends BaseLoadTask. It overrides runInBackground to query the music database for one track per artist, grouped by artist and sorted with the localized collation. It overrides onResult to take the Vector of MusicTrack and ignore it if owner.isFinished. The shared utility now provides BackgroundTask instead. BackgroundTask runs doInBackground on a fixed pool of four worker threads. It then posts onPostExecute to the main-thread handler, and skips that call if cancel() was set in the meantime. So the loader has to switch its superclass and rename its two overrides to match. The query, the odd selection string with its group-by, and the owner check stay as they are.

Other loaders and callers of BaseLoadTask probably need the same change. Whatever starts this task also needs a look: it must call execute, and only once, because a second call throws IllegalStateException. The page should also call cancel when it closes, although the isFinished check still drops late results. A test should pin down two things. The rows must reach the page on the main thread. When the page is already finished, a delivered result must leave the page unchanged.